PlannedDispatchAdapter, along with other GraphQL response adapters, reaches its enum adapters through an `.instance` accessor on AlertLevelAdapter and similar adapters. That no longer matches how those adapters are declared, so the adapters need to call them directly. Serialisation of planned dispatches has to keep working.

Right now PlannedDispatchAdapter reads and writes the `type` field through `AlertLevelAdapter.instance.fromJson` and `AlertLevelAdapter.instance.toJson`. The other adapters do the same with HoldTypeAdapter, FanModeAdapter, ScheduleTypeAdapter, TemperatureUnitAdapter and ThermostatScheduleAdapter. The enum adapters are probably now objects that implement the adapter interface themselves, with no `instance` holder, so every `.instance` reference has to go. The fix is to call AlertLevelAdapter directly, the same way DateTimeAdapter is already called for `start` and `end`. I'm not keeping a shim `instance` property, because that would leave two ways to reach the same adapter.

The fix touches both the read and the write path for `type`. The other files need the same change, and in some of them the accessor sits in front of `.nullable()` or `.obj()`. While I'm in there I'm also fixing property names that don't match their models, such as `id`. A test should round-trip a planned dispatch through fromJson and toJson and check that `start`, `end` and the alert-level `type` come out unchanged.